PopuViewTips carries two misleading names. The static weak reference to the caller's Context is called `mContent`. That reads like it holds the tip's content text, and it sits right next to the `content` parameters and the `contentView` field. The integer that `showDialog` takes is called `hight`, which is misspelled and suggests a height, when it is really the offset from the top of the screen that is applied to the popup's y position. I want both renamed so the names say what the values are. The two-argument overload and every behaviour should stay exactly as they are.

This class is a singleton. `getInstance(Context)` stores the context in a static `WeakReference<Context>` named `mContent` and returns INSTANCE. The `showDialog` overloads use that reference to inflate either `R.layout.layout_tips` or a caller-supplied layout, and to look up the WindowManager. The int parameter, `hight`, ends up only in `layoutParams.y`, and the window uses `Gravity.TOP`. So it is a vertical distance from the top and has nothing to do with height. The height is set separately to WRAP_CONTENT.

Both names get in the way of reading the code. `mContent` is easy to confuse with the `content` string argument and with the `contentView` field, all in the same few lines. `hight` is misspelled, and even spelled correctly it would suggest the wrong meaning. The two-argument overload passes 30, and the comment above it already calls that number an offset applied as `layoutParams.y`. I'll rename the field to `mContext` and the parameter to `topOffset`, so the names match what that comment already says.

This is a rename and nothing else. I considered touching more while I'm here, for example the missing null check on `mContext.get()` if the context has been collected, or tidying the spacing in the `showDialog` calls. Mixing changes like that into a rename would make it harder to review, so I'm leaving them. The field is private, so renaming it can't affect callers. Parameter names aren't part of a Java method signature, so callers passing a positional int don't change either. I still need to check every use of `mContent` inside the class: the two inflate calls and the `getSystemService` lookup, plus any uses further down the file, such as in `dismissDialog`. I also need to rename both the three-argument and five-argument overloads and make the delegation call forward the renamed parameter.

There are no real edge cases beyond making sure nothing is missed. A leftover `mContent` would fail to compile, so that mistake would surface immediately. The Javadoc and comments around these methods don't mention either old name, but I'll scan them anyway.

On tests, there should be no change in behaviour. If there is a test for this popup, it should check that `showDialog(title, content)` still places the view with `layoutParams.y` equal to 30, and that an explicit offset passed to the five-argument overload reaches `layoutParams.y` unchanged, with either the default or a custom layout. Beyond that, a successful compile is the main check.